On the create-map screen, if a teacher adds a route point before the first location fix has come in, the app either drops a marker at a meaningless spot or ends up in a broken state. The point dialog should stay open until a real fix arrives. Once the first location is known, confirming the point should place exactly one marker.

Today the point dialog on the create-map screen probably reads the current location as soon as confirm is pressed. Before the first fix there is no real location, so the point lands at a default or null position. The fix belongs in the activity's confirm handler. I want confirm to do nothing, or only show a hint, while no fix exists, and to leave the dialog showing. I prefer this to disabling the save button up front, because a teacher may open the dialog and fill in the name and remark before the fix comes in. Keeping the dialog open means that typing is not lost. Once the fix arrives, the next confirm should work as it does now. The map activity has a matching guard for taps on start, walk-route and navigation before the first fix. Its test shows the same pattern.

The test should pin down this ordering. First it fills the point ("起点", "北门") with no fix and presses confirm. At that point the dialog must still be showing and `getMapScreenMarkers()` must be empty. Then it delivers a fix at 30.2741, 120.1551 and presses confirm again. Now there must be exactly one marker, not two, which shows that the earlier confirm did not queue up a point that lands later. The new test uses its own phone number so its user and draft don't collide with the other tests in this class.